The back-key test drives the exit dialog through Android dialog internals. It fetches the latest AlertDialog, clicks its buttons by DialogInterface constants, idles the main looper by hand, and wraps the exit click in endGame. A script cannot do any of this. Pressing a dialog button by its visible label ("返回", "退出") should be one host operation that tests and scripts share. It should also report whether the game ended.

BackKeyTest presses back on GS_Logo and then reaches into ShadowAlertDialog.getLatestAlertDialog(). It checks that the dialog is showing and clicks BUTTON_NEGATIVE, waits 50 ms, and checks that the dialog has closed. For the exit path it keeps the dialog in a local, then calls host.endGame with a lambda that clicks BUTTON_POSITIVE and idles the main Looper itself. That is Robolectric plumbing inside a game test, and the same action cannot be written as a script line.

I'll move this into GameHost as button(text). It finds the showing dialog, clicks the button whose label matches, lets the looper and game settle, and returns true when the game has ended. The script runner gets a "button text" line that stops once the game ends. The test then shrinks to assertFalse(host.button("返回")) with the dialog no longer showing, and assertTrue(host.button("退出")). After that the game thread must be dead and the activity finishing.

Matching by label rather than by button constant keeps scripts readable. It probably needs a clear failure when no button has that text. The shadowOf, Looper, AlertDialog and DialogInterface imports then leave the test.